Printing from the Bluetooth printer screen does not behave as users expect. Opening it for a return order or a dealer order still prints only the plain text passed in, not the order itself. The print settings (shop name, header, footer, copy count) are ignored for that text, so a receipt comes out without them. If Bluetooth is off, tapping search does nothing instead of switching it on. Right after a printer connects, the header still shows the old printer. Receipts should match what was asked for and honour the user's settings.

Right now the screen reads the "churuku" extra into `flag`, which is a static field. Every instance therefore shares it, and it holds whatever the most recently created screen set. The print button ignores it anyway: `print_tv_id` always calls `NewprintReceipt`, and that method sends BtService nothing but the `PrintData` text. A caller that opens the screen with churuku 3 (the return order from OrderThInfoActivity) or 4 (the order from BlankFragment2s) sends no PrintData. It gets an empty or null text print instead of its order.

I make `flag` an instance field so each screen keeps the value it was opened with. The print button then branches on it: 3 goes to `printReceipt3`, 4 goes to `printReceipt4`, and anything else goes to `NewprintReceipt`. I prefer branching here over having those callers build a PrintData string. The order prints already have their own routines, and `flag` is still forwarded to BtService as "churuku" by `printReceipt`, so the service side keeps working as before. When churuku is 3 or 4, PrintData may be null if extras exist without the key. That is harmless now because those paths don't use it, and I update the comment in onCreate to say so.

For the plain-text path, `NewprintReceipt` should carry the same settings an order print does. I add `BluetoothSetActivity.name`, `yemei`, `yejiao` and `count1` to the intent. The count goes as a string, the way OrderDetailActivity sends it. OrderDetailActivity also needs its print intent to carry these settings plus the "print" template value. It also needs to register with EventBus so its `onEventMsg` receives the printer's messages.

`searchDeviceOrOpenBluetooth` only searches when `BtUtil.isOpen` is true, and otherwise silently returns. I add a branch that calls `bluetoothAdapter.enable()` when the adapter exists but is off, and I guard against a null adapter on devices without Bluetooth. I'd rather not search immediately after enabling, because the adapter isn't on yet. I still need to confirm that `btStatusChanged` starts the search when it sees STATE_ON. If it doesn't, the user would have to tap a second time.

In `connectBlt`, `init()` runs before `PrintUtil.setDefaultBluetoothDeviceAddress` and `setDefaultBluetoothDeviceName`. The header therefore probably redraws from the previous default printer. Moving `init()` after the two setters makes `tv_title` and `tv_summary` show the printer just bound. The `notifyDataSetChanged` call can stay where it is.

Tests should use Robolectric's shadowed Bluetooth with a printer whose socket output is read back and split into lines. The print settings should start reset as on a new install. The tests need to pin down several things. With the adapter off, the search button turns it on. After binding, the header names the new printer and the defaults hold its address and name. Opening with churuku 3 prints the return order and with 4 the order, not an empty text. A plain-text print shows the configured header, footer and shop name, with the requested number of copies. Two screens opened with different churuku values each print their own kind.